The comment fragment code that handles the support-library fragment path is hard to read and maintain. Its fragment manager, fragment and transaction types have unclear names, and so do the calls that find a fragment by tag, remove it and commit. Nobody can easily tell what the code does or check it against the documented AndroidX fragment API. Please move this class onto the standard AndroidX fragment types and method names. Showing and removing the comment fragment under its shared tag must work exactly as before, on both the compat and platform paths.

Today, when `removeCommentFragment` has a `supportFragment`, it gets a manager typed as `ooooO00o` from both `getFragmentManager()` and `getChildFragmentManager()`. It looks up a fragment of type `oOooOO0O_2` through `o0oOoo00("dp_draw_comment2_tag")`. If one is found, it builds an `oO0oOo0O` transaction straight from the manager, calls `oOO00o` on the target and then `oOOOO0O`. `show` does much the same with the compat manager: it builds the same transaction class, places `getFragment()` into `frameViewId` under the shared tag, and commits with `oOOOO0O`. The platform branch already uses the framework `FragmentTransaction` with `replace(...).commitAllowingStateLoss()`, so only the compat branch reads badly.

Going by how these members are used, they line up with the AndroidX fragment API. `ooooO00o` acts as `FragmentManager`, `oOooOO0O_2` as `Fragment`, and `o0oOoo00` as `findFragmentByTag`. `oOO00o` removes a fragment, and `oOOOO0O` is a commit. Since the platform branch commits with `commitAllowingStateLoss`, that is probably the matching call. Other classes are moving the same way, with grid layout managers going to `GridLayoutManager`/`StaggeredGridLayoutManager` and binding classes to `ViewDataBinding` names. So I'll write `androidx.fragment.app.FragmentManager`, `Fragment` and `FragmentTransaction` out in full. `FragmentManager` and `FragmentTransaction` are already imported here for the framework classes, so plain imports would clash. I'll then drop the four unclear imports.

I'll get each transaction through `beginTransaction()` instead of constructing it directly, because that is the public AndroidX entry point and gives back the same kind of back-stack record. I'll keep the structure otherwise. The null checks on both managers and on the found fragment stay. The second `getFragmentManager()`/`getChildFragmentManager()` call inside each branch stays as well, rather than reusing the local variable, so behaviour doesn't move while the types do. The parent and child managers are still each searched separately for the same tag. The `appFragment` branch and the platform path in `show` don't need touching.

The public signature of `show` changes, because its first parameter becomes the AndroidX `FragmentManager`. Every caller has to pass that type now, so I need to find them and check that they already hold an AndroidX manager. The add/replace call in `show`, `OooOOO(frameViewId, getFragment(), tag)`, has an unclear name. Whether it resolves on the AndroidX `FragmentTransaction` still needs a look. If it doesn't, it should become the matching `replace`, to mirror the platform branch and the doc comment, which says the content of `frameViewId` is replaced. I also have to confirm that `getFragment()` returns an AndroidX `Fragment` after the wider move.

A test should pin down four things. `show` with a compat manager puts the fragment into the given container under "dp_draw_comment2_tag". `removeCommentFragment` removes a fragment with that tag from the parent manager and from the child manager, and it does nothing when no fragment carries the tag. Committing after state has been saved does not throw, since it relies on commit-allowing-state-loss.